Wiping an account in the chat store misbehaves in two ways. The account's database file is not reliably deleted, so the result that reports whether it was deleted is wrong. Replacing a user's contact list also fails to clear the old contacts, which leaves stale or duplicate entries. Both should work as their comments describe.

In the wipe path, the code resolves the database file for the user and deletes it only when `file.mkdirs()` returns false. That guard makes no sense. `mkdirs` returns true when it creates directories at that path, and if it does, the database path becomes a directory and is never deleted. When it returns false, for example because the file already exists, the delete happens only by accident. The comment says `blocked` should be true only when the database file was actually deleted, so the right guard is `file.exists()`. A missing file then leaves `blocked` false, and a null user still gives false.

In the contact replacement, the delete against `wipeContactsUri` filters on `_id = userId`. That matches a contact row's own id, not its owner. Since the insert writes `user_id`, the filter must be `user_id = userId`, so that all of the user's rows go before the new jids are inserted.

Tests should cover four cases: deleting an existing file returns true, and a nonexistent file returns false without creating anything. Replacing contacts with a new list leaves exactly that list. An empty list clears every row for that user and leaves other users' rows untouched.